The booking detail screen ("我的预约详情") builds its date line from a weekday-name table in a small helper that is being consolidated into a differently named one. The screen has to read the weekday names from the consolidated table so it keeps compiling and keeps showing the same "day, weekday, time slots" text once the old helper is gone.

MyReverseDetailActivity.bindData fills reverse_detail_date_tv with reverseInfo.getDay(), then WeekdayNames.names[reverseInfo.getWeek()], then getTimelist(), separated by spaces. Its doc comment says the method must run after initViews and that getWeek() is an array index. The helpers in the unnamed package are being renamed across the app. StorePayMentActivity moves from DateUtil to TimeFormatter and from setOnRetryListener to setListener, so the weekday table probably moves as well, to WeekNames.weekNames. Here I only need to switch the import and the array reference, and fix the doc comment so it names the right array. Keeping a second alias class would leave two tables to maintain, so I point the screen straight at the consolidated one.

Nothing else in the method changes. The seller fields, the arrive time and the room-name joining stay as they are. The index is still used without a range check, so a week value outside the array still throws ArrayIndexOutOfBoundsException, as the comment warns. I should check that WeekNames.weekNames has the same order and length as the old table. If it does not, every booking would silently show the wrong weekday. I also need to search for other users of WeekdayNames before the old class is dropped. A test should confirm that the date text for a known day, week and time list is the same string as before the rename.